ContentComposable's invoke casts its composer to the opaque types qb1 and jh3, so it is hard to tell what those objects are. It should use the real Compose runtime types, Composer and ComposerImpl, like the other composable lambdas do, so the code is readable and consistent across the project.

Right now invoke casts obj to qb1 and then to jh3 twice: once inside the skip check, and once before it calls h, P and the rest. The code already treats the first as the composer and the second as its implementation. The existing comment says that when the low two bits of obj2 equal 2, the composer may skip the group, and then E runs, and V runs if E returns true. The names qb1 and jh3 give no hint of that role. The neighbouring composable lambdas are moving to androidx.compose.runtime's Composer and ComposerImpl, so this file should match them rather than keep its own aliases.

The fix is a type change only. I add the two imports and swap the three declarations and casts. The flag test, the calls to E, V, h and P, the comparison against EmptyMarker.EMPTY, and the return values all stay exactly as they are. I probably need to confirm that ComposerImpl really exposes E, V, h and P under those names before this compiles. A test should check that the function behaves the same: with flags & 3 equal to 2 and E returning true, it returns Unit without touching the state.